The load-game page and pack listings show no saved games for the main course, even when games have been saved. A main course's save files do not carry a course code in their names; only a sub-course's do. Saved and archived games should be listed for the main course as well as for sub-courses. The archive page should also cope with there being nothing saved.

Today fetchGames, login and requestArchive all pass a second identifier to storage.loadSavedGames. fetchGames passes the pack, and the other two pass AppState.getCourse().id. When that id is the same as the course itself, we are on the main course. The storage layer probably treats that argument as a code to match in file names. The comment I am adding points to GameStorageManager.buildFileName, which puts the code into the name only for sub-courses. So the lookup for the main course matches nothing. I will map the pair through a small helper. It returns null when course equals the pack or id, and otherwise returns the sub-course id. Null already means "no filter" in that call, since groupType is passed as null in the same way. I prefer this to changing GameStorageManager's file naming, because that would leave existing save files orphaned.

requestArchive also handed loadSavedGames' result straight to onItemsPage, while the other two calls wrap it in orEmpty. I will wrap it too, so an empty or missing archive yields an empty page rather than a null. A test such as LoadGamePageTest should save a game on the main course. It should then check that the load-game page lists it, and that a sub-course's games still appear only under that sub-course.